The image loading helper keeps naming its local request-options value `apply` in every loading method. That is confusing: the same lines call Glide's `apply(...)` and Kotlin has its own `apply` scope function, so chains like `.apply(apply)` are hard to read and easy to misread during review. The local should have a name that says what it holds, the request options after the scale type is applied. This is a readability cleanup only. Every loading method must behave exactly as it does now: same options, transformations, transitions, listeners and targets.

Each loading method in `ImgLoader` builds request options the same way. It starts from `getDefaultRequestOptions()`, sometimes adds `override(targetW, targetH)`, a `GlideCircleTransform`, `skipMemoryCache(true)` or `diskCacheStrategy(DiskCacheStrategy.NONE)`, and passes the result through `scaleType(options, scaleType)`. The returned value goes into a local named `apply`, and that local is then passed to Glide's `RequestBuilder.apply(...)`. So the code reads `.apply(apply)` again and again. The first `apply` is a method and the second is a variable, and Kotlin's standard `apply` scope function is a third meaning of the same word.

The name is the only problem. It says nothing about the value, which is a set of request options with the scale type applied, and it collides with two well-known functions. I will call it `scaledOptions`, because it is the options after scaling. That name also keeps it apart from the plain `options` local that some methods use for the value before scaling.

I am not restructuring anything else. I could merge the repeated "defaults plus scale type" step into one helper, or drop the local and nest the `scaleType(...)` call inside `.apply(...)`. Both would change more lines than the problem needs. Nesting would also make the long chains harder to read, especially the ones that go on to call `transform(*withScale(scaleType, transformation))` and `listener(requestListener)`. The function `scaleType` has the same name as the parameter `scaleType`, which is also unclear, but it is a separate question and I will not touch it here.

The rename has to be complete and consistent. That covers the override-and-transform loader, the fade-in loader that uses a `DrawableImageViewTarget`, the crossfade loader with a listener, the placeholder and error loader, the circle-transform loader, the no-cache loader, and the loader wrapped in try/catch. In each of these, the declaration and the `.apply(...)` call that uses it must change together. Anything I miss will fail to compile, so the compiler checks that nothing is left over. None of these locals escape their method, so no callers need to change. I will leave the call order alone, including where `apply` comes before or after `transition`, `placeholder`, `error` and `transform`. The comments already explain why `transform()` gets both the scale transformation and the extra one, and why a `Target` is passed instead of the view, and both facts still matter.

There are no real edge cases, because the value and where it is used stay the same. The one risk is accidentally reordering a call in a chain while editing. That matters in the first loader, where `transform()` replaces the scale type's transformation and so has to come after `apply`. I will keep every chain in its current order. The fade-in branch comment about the dropped builder also stays correct, since that branch does not touch this local.

A test cannot see a local variable name, so the useful check is that behaviour stays the same. Where there is a harness for it, a test could check that the options each loader applies still carry the expected override size, cache settings and scale transformation, and that the methods with extra transformations still end up with both. At minimum, the project should compile and the existing image-loading screens should render as they did before.